The result of an MDM email configuration push is supposed to reach only the device admin that sent it. Today the broadcast is restricted to that admin's package only when a runtime check finds an "admin" field on the config object. When the check fails, the result goes out unrestricted to any receiver. Every configuration result, for both POP/IMAP and Exchange configs, should be delivered only to the pushing admin's package.

In broadcastConfigResult I already split on whether configData is an LGMDMPOPIMAPConfig or an LGMDMEXCHANGEConfig to pull out userEmail and accountType. Later, after building the intent, I make a second decision. I call MDMUtil.checkAvailableMDMClassField(configData, "admin") and only call intent.setPackage when that returns true, casting configData again to reach admin. When the check returns false, the package is never set and the broadcast is open to any receiver. That contradicts the comment right above it. The check treats the admin field as optional, but in the code that runs after it, both config classes are used as if they carry admin.

I'll read admin in the same branch that already reads userEmail, holding it in a ComponentName local. Then I'll call setPackage with admin.getPackageName() unconditionally. This drops the duplicate instanceof cast and the field-availability check. One thing still needs a look: whether admin can ever be null when a config arrives. If it can, getPackageName would throw, so the places that build these config objects should guarantee it is set. I also need to import ComponentName. A test should push a POP/IMAP config and an Exchange config and check that the intent is sent with its package equal to the admin's package in both cases, including for the Delete mode.